The remitter request manager and its sibling request classes talk to the network through a set of in-house callback and request types with unclear names, not through the Volley library the app already depends on. That makes the code hard to read and to maintain. Newer request classes are written against Volley directly, so the codebase is split between two styles. The manager should use Volley's listener, error and queue types, and it should still send the route's params with each request. Callers should get the same status/message callback as before, including the same error messages for each HTTP code.

Today RemitterRequestManager2 implements ResponseCallbacks.Listener<String> and ResponseCallbacks.ErrorListener. It builds each call as a StringRequest from route, params and itself as both callbacks. The reply is turned into a listener.onResponse(status, message) call. On errors that have a response body, it maps 404, 500, 503 and 504 to their own ApiConfig messages and sends every other code to internalServerErrorMessage. A thrown exception while mapping also ends in internalServerErrorMessage. Every error is logged with lastRequestKey. In the companion loader, the in-house types show up as odd members such as vg, bh, error.b and error.b.a. What those names mean is unclear, and that is the real problem: nobody can read them.

I want to implement Volley's Response.Listener<String> and Response.ErrorListener directly and import com.android.volley. Error handling can then read as networkResponse, data and statusCode against VolleyError. One snag: Volley's Response.Listener already declares onResponse(String). If our ResponseListener keeps a two-argument onResponse, the class ends up with two unrelated onResponse methods. Java allows the overload, but it is confusing to read. So I rename the ResponseListener callback to onResult and update every call site here: the four status-code branches, the fallback branch, the catch in the error handler, the success path that passes prefix and message, and the "Something wrong happening!!" catch. The class doc comment needs the same rename.

The request object also has to change. Volley's own StringRequest takes a method, a url and two listeners. It has no params argument, so the existing (route, params, this, this) call would not fit it. Rather than push params into each caller, I use a small ParamStringRequest that takes the same four arguments and supplies the params to Volley. The new CustomerCreator and OtcVerifyRequest already use this pattern. The retry policy and queue handling stay as they are.

Behaviour must not move. Errors without a networkResponse or data still produce no callback and are only logged. The listener is still replaced on every send, so replies to requests in flight still go to the latest caller. I do not fix that here. The prefs updates for ipay_id and ipay_is_verified on success stay as they are. The onErrorResponse signature in this file should take VolleyError; that still needs a look. Every implementer and caller of ResponseListener across the project, including TransactionHistoryLoader2, has to move to onResult, or the build breaks.

A test should send a VolleyError with status codes 404, 500, 503, 504 and some other code, and check that onResult("ERROR", …) receives the matching ApiConfig message. It should check that an error with no networkResponse produces no callback. It should feed a success reply and check the status and message that get forwarded, and feed malformed JSON and check the "Something wrong happening!!" fallback. It should also check that the request built carries the given params.